Full roll deflection on the pulse controller is encoded wrongly. Roll is scaled differently from pitch, so full right roll produces a value above 15 that does not fit the nibble. The two axes should share a scale, with full deflection landing at 1 and 15 around centre 8.

Today the encoder computes roll by multiplying the combined rollPlus and rollMinus by 8, adding 8 when rollPlus is not below rollMinus. Pitch, on the line right after, uses 7. With rollPlus at 1, roll comes out as 16, one past the 0..15 range the field presumably holds. On the minus side, 1 gives 8 before the mirror step that the comment describes, which would put it at 0. The comment's own example stops at half deflection, so the mistake never shows there. Switching the factor to 7 matches pitch. Full plus then gives 15, full minus gives 7 and mirrors to 1, and centre stays at 8.

The cleaner alternative is clamping the result, but that would leave roll non-linear and still different from pitch. Using the same scale keeps the two axes symmetric. I also need to update the comment's example to the full-deflection values. A test should pin down rollPlus = 1 and rollMinus = 1 and check the byte that carries roll. Idle should still give centre 8.